In the create-request form, the sheet for changing the car lists rows that show no car number and no make or model. A resident who wants a request for a particular car, for example a guest arriving by car, cannot tell which row to pick. Each row should show the car's number, with its make and model under it. After a car is picked, the form should show it. The request that is sent should carry that car's id, so staff know which car the request is about.

The car rows in the change-car sheet are bound through ItemChangeCarRBindingImpl. Its setModel only stores mModel. It does not mark the binding dirty, does not notify BR.model and does not request a rebind. Its executeBindings clears mDirtyFlags and writes nothing to the views. So whatever CarModel the adapter hands over, the title and subTitle views stay empty. That is why the rows show nothing, and probably why nobody has noticed whether the picked car ever reaches the request.

I want setModel to behave like a normal generated binding. It should set the model's dirty bit under the lock, call notifyPropertyChanged(BR.model) and then requestRebind. executeBindings should take a copy of the flags and, when any are set, write the model's number into title and markaName plus a space plus modelName into subTitle. A null model gives null text. I could instead set the text by hand in the adapter's bind method. I'd rather keep the layout's binding doing its own work, so the adapter only needs to pass the model. I still need to check that the create-request fragment keeps the picked car after the sheet closes, shows it in card_change_car, and puts its autoId into the request it sends. That path has never had visible rows to drive it, so it needs a look.

The test should cover the whole flow on the fake server. It loads objects and work types first, because the form depends on them. Then it opens the create-request graph, taps the card inside card_change_car, waits for the dialog that holds recyclerView_cars, and taps the row whose text is К456МН99. It checks that the number then appears on the form. Next it enters a description, presses btn_create and confirms the alert. Finally it finds the stored request by that description and checks that its autoId is 2. That pins down both the visible rows and the id sent with the request.